The cart list and many other adapters and fragments read the stored image prefix through a utilcode class called `m`, whose name is unclear. These reads should use the library's named SharedPreferences helper, `SPStaticUtils`, so the code is readable and builds against the public API. Product and SKU images must still load.

Right now `onBindChildViewHolder` in `CartListAdapter` calls `m.getString("IMAGES_PREFIX")` to get the prefix for the relative SKU and product image paths. The class `m` in `com.blankj.utilcode.util` has a name that tells a reader nothing. It is probably not a stable part of the library's API either, so it could break when the dependency changes. `SPStaticUtils.getString` is the documented static accessor for the same default SharedPreferences, so I will import it and call it in place of `m`. I will not write a local helper, because the library already gives a named entry point.

The same call appears in many other adapters and fragments. These include `PlayProAdapter`, `ProDetailCommentAdapter`, `TemperRecordAdapter` and `HealthBannerItemFragment`. `SignListAdapter` uses the fully qualified name. All of them should switch together so the build no longer depends on `m`. I still need to check that a missing key gives the same fallback as before, probably an empty string. That way relative paths still resolve the same way when no prefix is stored. A test should bind a cart item that has a relative image path and check that the stored prefix is prepended to it.